The analytics chart cards pass the same six values into their update method, but every card names them differently and mostly wrongly. The second value is the total click count, yet it is called a row offset. The third, fourth and last values carry labels like min count, max count, row limit, card or total count that do not say what they hold. Anyone reading the referrer, country or platform cards has to rely on comments to learn what the numbers mean. The parameters should have the same accurate names across the base card and every subclass, with no change in behaviour.

Today ReferrersCard.updateData takes setCursors, _rowOffset, minCount, maxCount, lastUpdated and card, and hands them straight to ChartCard.updateData. The base class calls the same slots rowOffset, rowLimit, hashCode, lastUpdateTime and totalCount, and stores rowOffset, rowLimit and totalCount in fields of those names. BarChartCard reuses the base names, while CountriesCard and PlatformsCard copy the ReferrersCard style. Inside ReferrersCard, _rowOffset is used only as the total click count. It seeds sumOfAllClicks, it is the denominator in every formatPercent call, and it is the total passed to donutChart.addSlice. A comment above the first use exists only to explain this.

The names are wrong because they describe something the values are not. A row offset that is really a total invites misuse. The fourth slot is called maxCount in three classes and hashCode in the base class, where it sets dataHash. So the fix is to pick one meaningful set of names and apply it across the whole hierarchy: cursors, totalClicks, clicksSnapshot, hashCode, lastUpdated (or lastUpdateTime in the base classes) and timeframe. The base fields change to match: totalClicks, clicksSnapshot and timeframe alongside dataHash. I prefer renaming to adding more comments, because the existing comments already work around the bad names and would still leave the signatures misleading. The names for the third and last slots come from what those values represent, and I should confirm them against the callers that build these arguments.

With the rename done, the explanatory comment in ReferrersCard can shrink to say that totalClicks is the denominator and the starting value of the leftover tally. In CountriesCard, the line that copies _rowOffset into the rowOffset field goes away. The base class already stores the value, and the local code can read the totalClicks parameter directly. The parameter now shadows the field of the same name in every subclass. That is harmless, because the superclass sets the field to that same value before anything else runs. Any other code that reads the old rowOffset, rowLimit or totalCount fields still needs a look, since it would no longer compile.

Behaviour must stay exactly the same. ReferrersCard still throws InvalidParameterException unless there is exactly one cursor, and IllegalStateException if that cursor is closed. The leftover others entry is still added only while clicks remain unaccounted for, with a null URL so that rows and urls stay the same length. The legend, dialog rows and slices all still use the same total.

A test should pin that down with numbers. Given a total of 100 and cursor rows of 40 and 30, the card should show percentages against 100 and slices of 40 and 30, plus an others entry of 30 in both the legend and the dialog. It should also check that the stored dataHash still equals the fourth argument, and that both exceptions still fire under the same conditions.